When the server's ad switch is on, players never see an interstitial ad after they log in. The switch currently only shows the "more games" button on the login screen. With the switch on, a Chartboost interstitial should appear right after a successful login, and the game should continue only once the player closes it. Closing the ad should lead to whatever login would have done anyway: enter the game, or show the enter-or-tie choice on a guest's first login. If an announcement appears, the ad comes after it. With the switch off, nothing should change.

Right now a successful login continues straight away. Depending on the account's tie type, it either sends the Unity message and closes the activity, or shows the view where a guest can enter the game or tie the account. If the server returns an announcement, the dialog comes first, and dismissing it leads to the same step. The ad-switch answer only controls the visibility of the "more games" button, which is the seventh child of mainLayout. So the switch has no effect on what happens after login.

What I need is a hold point in the login flow. When the switch is on, the step that would normally run after login (entering the game or showing GOTO_VIEW) gets stored. The interstitial is then shown at the Default location, and the stored step runs only when the ad is closed. I'd rather defer it than show the ad alongside entering the game. Entering the game finishes the activity, so the ad would either have no host or would sit over Unity while the game starts. Keeping the step in one place means the tie-type branch and the announcement path both pass through the same gate, so I don't have to copy the ad call into each branch.

Closing the ad with back has to work. The activity's onBackPressed should let Chartboost consume the press when an ad is up, and the dismissal callback should run the stored step. I still need to check how the Chartboost delegate reports close and dismiss, so the step can't run twice. The login must also not hang if the interstitial fails to load or isn't cached, so a failure path should probably run the step too. That needs a look in the SDK callbacks. The switch value depends on the ad answer having arrived. If login finishes before the answer, I'd treat the switch as off.

On the test side, the Chartboost stub records calls, so setUp has to clear them. The wait for the ad answer, which the maintenance test already does inline, becomes a shared helper. That test then needs to know the interstitial follows the announcement: no Unity message until back is pressed, then logged in. The plain login test, where the switch is off, should assert that no interstitial was shown.

A new test sets LoginApi.adSwitch to 1 and checks both tie types. For a signed-up account, the interstitial shows and Unity gets no message, and after back the player is logged in. For a guest's first login, after the shared preferences are cleared, GOTO_VIEW stays gone while the ad is up. After back, GOTO_VIEW becomes visible and the activity is not finishing.